The Facebook login helper calls fragment and fragment-manager methods through short, unclear names such as G(), k() and v0(). This makes it hard to tell which manager holds the headless result fragment, or how that fragment is committed. The helper should use the standard AndroidX fragment API by name, so the code stays readable and keeps working against the real library.

Right now the Fragment constructor passes fragment.G() to the private constructor that takes a FragmentManager. When LoginFragment2 is missing, or present but v0() is false, the helper opens a transaction with k(), adds the fragment under LoginFragment2.TAG and ends with another k(). Given the types involved, G() is most likely the child fragment manager, k() on a manager begins a transaction, and v0() is isAdded. The second k(), which ends the transaction, is less clear. I'll use commitNow so the fragment is attached before any result can arrive, which also matches how it is used right after. I'll spell out getChildFragmentManager, beginTransaction, isAdded and commitNow rather than keeping the aliases.

GoogleSignInHelper has the same block and the same constructor pattern, so it needs the same names, plus getContext for its J(). A test should add LoginFragment2 headless under its tag with commitNow, then check that findFragmentByTag returns it, that its onCreate ran, and that onActivityResult reaches the listener.